In ActivityComponentImpl, the provider that feeds RateAppManager its Context is named as if it came from the application. In fact it is built from the ActivityModule. A comment even has to warn readers "despite its name." Right next to it sits a second provider that really does come from the ApplicationComponent, so the misleading name makes it easy to confuse the two. Please rename the field so its name matches where the context actually comes from, and tidy the related comments.

Today initializeFirst assigns a field called applicationContextProvider to a ScopedProvider wrapping ContextFactory.create(builder.activityModule). That context is activity-scoped, and its only consumer in this class is RateAppManagerMembersInjector. Later a separate contextProvider is built as a Factory that pulls Context from the ApplicationComponent. Many classes use that second one, including DensityConverter, GlideImageLoader, SyncStarter, EventLogger, PermissionChecker, ClubFeatures, the GoogleFit presenter and PhotoPicker. The bug risk is plain: someone wiring a new dependency that wants the application context could reach for the field literally named applicationContextProvider and quietly get an activity context, which could hold onto the activity longer than intended.

I could just keep the explanatory comment and leave the name alone. But the comment only exists to excuse the name. Renaming to activityContextProvider makes the code say what it does. The new name also pairs naturally with contextProvider as the application-side one. I am deliberately not changing the wiring: RateAppManager keeps receiving the same scoped activity context.

The field is private, so the rename should stay inside this file. I need to update the declaration, the assignment in initializeFirst, the RateAppManager injector argument, and both comments that refer to the old name. The first comment drops its "despite its name" wording. The second one, near contextProvider, gets the new name. This is a pure rename, so behaviour should be identical. The useful check is that the code compiles and that RateAppManager still receives the ActivityModule context, not the application one.